When a shop complaint is submitted, the ID number, ID photos and order number are sent even when their sections are hidden for the chosen reason. Text typed earlier under a different reason is therefore submitted with the complaint. Those fields should be sent only when their sections are visible for the selected reason, and sent empty otherwise.

Today the submit path reads cardno from editPeopleId, cardimg from mUploadImageAdapterByPeopleID, and goodsNo from editOrderNo with no condition. Switching reasons probably only hides viewgroupPeopleId and viewgroupEditOrderNo without clearing what is inside them. So a user who fills in an ID under one reason and then picks another still sends that ID and its photos, and the same happens with the order number. The existing comment even says this is how it behaves.

I'll gate each value on whether its container is View.VISIBLE at submit time and pass an empty string otherwise. The ID number and ID images share one check, and the order number has its own. I could clear the fields whenever the reason changes, but that would lose input if the user switches back. Checking visibility at submit keeps what they typed and only changes what is sent. A test should pick a reason that shows these sections, enter values, switch to a reason that hides them, submit, and assert that setParams receives empty cardno, cardimg and goodsNo.